The fields in RtvState have generic names like count, kind, id, title and message. In practice they hold the zmId, mobileId, login result and similar values. Code that reads them, including the crash report's id block, is hard to follow and easy to get wrong. The state should use names that say what each field holds, with the same behavior.

In ExceptionHandler the crash report builds an id block from the RTV state. If count is not -1 it writes "zmId: " plus count. If kind is not -1 it writes "mobileId: " plus kind, keeping the zmId line only when count was set. The labels show what these fields really hold, but nothing in the field names does. The same mismatch runs through LoginTask, OfflineAutoLoginActivity, WebAuthorizeTokenProtocol and the node login test. I'm renaming every generically named field in RtvState to what it carries and not wrapping the old names in accessors, because the fields are public and read directly everywhere. A second layer of names would only keep the confusion alive.

Behavior must stay exactly as it is. Here that means the same -1 sentinel checks and the same output text and order, with count becoming zmId and kind becoming mobileId. Every reader and writer of the old names has to move in the same step, or the build breaks. I'll search the remaining files for any leftover uses. The existing NodeLoginTest assertions, moved to the new names, should still pin the login fields. A crash-info check with only mobileId set would confirm the zmId line is left out.